The search adapter's callbacks and multiselect flag can only be set through Java-style setter methods such as setOnShowProfileClickListener and setMultiselectOn. Kotlin callers should instead be able to assign the listeners and the multiselect state as properties. That gives one idiomatic style across every fragment that uses the shared list adapter, with no change in behaviour.

The search screen wires up its adapter by calling setter methods. It passes lambdas or method references to setOnShowProfileClickListener, setOnGroupItemClickListener and setOnMultiSelectClickListener, and in add-contacts mode it calls setMultiselectOn(true). The adapter, ItemsListAdapter in the other call sites, is being reshaped to expose these as mutable Kotlin properties such as onShowProfileClickListener and isMultiselectOn. The old setter call sites therefore no longer match its API. Adding property-style accessors alongside the old setters would keep two ways of doing the same thing, so I'd rather convert every caller to assignment.

In this fragment the conversion is mechanical. Each setter call becomes an assignment of the same lambda or bound reference (searchViewModel::changeGroupOpenState and searchViewModel::changeSelectedState). The references have to match the property's function type exactly, so I need to check the signatures compile. The same conversion has to happen in the other search, contacts and add-user fragments. One add-user file still calls setMultiselectOn(true) inside apply, and CommonPopupsMethods also gets a property-style multiselect listener, so both still need a look. Behaviour should not change. A test should check that profile, group and multiselect clicks still reach the same handlers and that add-contacts mode turns multiselect on.